The user model keeps a person's mobile number in a field named `rating`, read and written through `getRating`/`setRating`. Every place that handles the mobile number, including the database helper's insert, read and update of the user row, has to call "rating" to mean "mobile". That makes the code misleading and easy to misuse. The mobile number should be exposed under a name that says what it is, with no change in behaviour.

The `Comment` class is used as the user record, and its field names don't match their meaning. `author` holds the level, `date` holds the email, `likes` holds the password, and `rating` holds the mobile number. In the database helper, the insert puts `user.getRating()` into `COL_user_mobile`. The read fills the object with `setRating` from that column, and the update writes `getRating()` back to it. The login, sign-up, booth-edit and contact-us screens follow the same pattern. I'm only renaming the mobile accessor pair to `getMobile`/`setMobile` and the backing field to `mobile`. The other confusing names could get the same treatment, but keeping this change to one field keeps it small and easy to check. The rest can follow separately.

Since this is purely a rename, the column constants, key strings and stored data stay the same, so no schema migration is needed. Every caller of the old accessors has to switch at once, because any leftover `getRating` call will no longer compile. I still need to search the whole project for remaining uses. A useful test inserts a user with a known mobile, reads it back, updates it, and checks that the value round-trips through `COL_user_mobile` unchanged.